The sleep UI classes, such as the sheet content, the status and today cards, and the dialog text lambda, carry a lot of dead weight. They import Compose layout, material, runtime and Kotlin types they never use. They also declare locals that are computed and then ignored, for example a fetched top arrangement and a typography or color-scheme composition local that is never read. This clutter hides what each composable actually does and sets off unused-code warnings. It makes review and later edits harder. The wanted outcome is the same rendering and behaviour, with only the imports and locals each class really needs.

In SleepSheetContent the composable body pads the modifier by 20 and builds a column measure policy with JavaCompose.spacedBy(12) and centered horizontal alignment. It then sets up the node and renders a title text using MaterialTheme's titleMedium. Along the way it assigns Arrangement.INSTANCE.getTop() to a local called top and never reads it. The spacing comes from spacedBy, not from that value. It also assigns TypographyKt.getLocalTypography() to typographyLocal and never reads it, since the style is taken from MaterialTheme.INSTANCE.getTypography directly. The import block lists Arrangement, BoxKt, ColumnScope, PaddingKt, RowKt, RowScope, ColorSchemeKt, ListItemKt, TypographyKt, MutableIntState, ProvidableCompositionLocal, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, State, ComposableLambdaImpl and kotlin.Pair. None of them is referenced once those two locals go.

The cause is plain leftover clutter, with no behaviour bug involved. I drop the two dead locals and then prune the imports so that only referenced types stay. What stays is ColumnKt, SizeKt, SpacerKt, ButtonKt, MaterialTheme, Composer, CompositionLocalMap, MutableLongState, MutableState, ComposableLambda, ComposableLambdaKt and the function interfaces. One alternative is to keep the locals and wire them in, for example passing top into the column. That would change layout, because spacedBy(12) is the intended arrangement, so deletion is right. I have to be careful that the two getters have no side effects that matter. Both only return static values or composition-local keys. Neither of them touches the composer, so the slot table and group structure stay identical.

The same cleanup applies to the sibling classes. TodaySleepCard has the same dead top and typographyLocal, plus a stray ComposeUiNode.Companion.getClass() call with no effect. SleepStatusCard has an unused typographyLocal and colorSchemeLocal. DialogTextLambda sheds imports such as TextStyle, Function3 and several runtime types. Each class keeps whatever it still references. SleepStatusCard keeps Arrangement, and TodaySleepCard keeps Arrangement, ColumnScope and RowKt. I still need to check the remaining sleep UI files for the same pattern.

A compile is the main check, because any import removed by mistake fails immediately. Beyond that, a UI or screenshot test of the sleep sheet should pin down a few things. The "自动监测中 · 睡眠中" title should still render in titleMedium. The column should stay centered with 12 spacing and 20 padding. The status card's duration text should keep its primary color and displayMedium style.